The string request class still turns GET parameters into a query string and keeps its own cache key, yet GET callers already build their query strings themselves. That leaves two ways to say the same thing and code that nobody needs. The class should only send its parameter map as a UTF-8 form body for POST, and its class comment should say so.

Right now `StringRequest` overrides `getUrl()`. For a GET with a non-empty `params` map, it appends `?` if the URL has none, or `&` if it has one and does not already end in `?` or `&`, then adds each entry URL-encoded with `CHARSET`. It also overrides `getCacheKey()` to return the method plus that built URL. `getParams()` hands the same map back for POST bodies. Since GET callers compose the query string themselves, the override is probably just an unused second path, and it could double a parameter if a caller ever filled both. I'll drop `getUrl()`, `getCacheKey()` and the `URLEncoder` import, and change the class comment to say POST sends form params and GET callers build their own query. Rebuilding the query in one shared helper would keep two conventions alive, so I'm not doing that.

The risk is a GET call site that still puts its arguments into the map. Those would now be dropped silently, so I have to check every GET construction before relying on this. Cache keys fall back to Volley's default in `Request`. How that treats method and URL still needs a look, so GET and POST to one URL don't collide. A test should check that a GET request's URL equals exactly what the caller passed, and that POST still returns `params` from `getParams()`.